PromotionHolder and the other RecyclerView view holders in the makeup screens extend an opaque base class, y0_2, and read positions through unnamed calls such as f(). That makes the click handling hard to read and check. They should use the standard RecyclerView API with the same click behaviour.

PromotionHolder extends y0_2, and in onClick it reads the adapter position with f(). It skips only -1 and otherwise uses the value as an index into item.items. Neither name says what it means. The sibling holders use f() for one position and c() for a second one that they pair with it, so I read f() as absolute adapter position and c() as binding adapter position. I switch PromotionHolder to RecyclerView.ViewHolder and replace f() with absoluteAdapterPosition. The -1 check stays exactly as it is, so only the naming changes.

The same swap has to happen in every holder that imports y0_2: SelectableItemViewHolder, SquareItemViewHolder, MakeupItemViewHolder, ClearItemViewHolder, EffectItemViewHolder and GlideItemHolder. In each one I map f() to absoluteAdapterPosition and c() to bindingAdapterPosition. Some holders call the adapter's H(pos), which I rename to getItem. In GlideItemHolder, e_2 becomes AsyncListDiffer, its list f becomes currentList, and the fragment's Y() becomes activity.

The mapping of f and c is an inference, so a test should pin it down. It should check that a click in a nested or concatenated adapter still reaches the same index as before, and that a click during layout, when the position is -1, is still ignored.